Screens and tests put Compose content on an activity through a project-specific helper, compose.ContentSetter, not through the usual activity-level setContent. Everything that sets or reads an activity's content, in the app and in the tests, should use the standard setContent path. That keeps it consistent with ordinary Compose code and leaves one way to do it.

Right now the time-rules screen test builds a ComponentActivity with Robolectric and puts the RuleViewModel into its ViewModelStore. It then calls ContentSetter.setScreenContent with a ComposableLambdaImpl that wraps TimeRulesScreen, and reads the UI tree back through ContentSetter.composition(activity).root. MainActivity, PinGateJob, the home, settings, pin-gate and main-activity tests, and the Device test helper all use ContentSetter too. I want each of them to call ComponentActivityKt.setContent to install content and ComponentActivityKt.composition to read it. The ComposableLambdaImpl arguments stay exactly as they are: the key, the lambda and the tracked flag. Only the entry point moves.

For this change to be safe, the composition that ComponentActivityKt returns has to be the one that setContent installed, so that root still exposes the same UiNode tree. That needs a check. Device also depends on composition returning null when an activity has no content, because it shows "(no content)" in that case. I'll update every caller in a single pass so that no mixed usage remains. The existing tests are the check: TimeRulesScreenTest still has to find and tap "Add rule", "Category" and "Expand" through the new lookup.